Several screens leave SQLite database handles open. In the copy description screen, the dialog opens a database with openOrCreateDatabase and never closes the returned handle. When a list has no entries, the screen shows the "no text" view but keeps the database objects open. The same thing happens on the translation details screen. These leaked handles can cause warnings and wasted resources. Every path should release what it opens.

In the dialog's save handler in CopyDescription, openOrCreateDatabase("copytextonscreen.db", MODE_PRIVATE, null) is called, and the returned SQLiteDatabase is thrown away. Nothing ever closes it, so each time the dialog runs, a handle leaks. The code does not seem to need the returned object there. The call looks like it is only meant to make sure the file exists. Closing the result right away keeps that side effect and drops the leak. I would rather do that than delete the call, since removing it could change behaviour if the file does not exist yet.

In the list-loading method, the branch that finds data hands things to the adapter. The else branch only sets notext visible, and copyDBAccess and database stay open. In that branch nothing reads from them afterwards, so I close both there. I leave the populated branch alone, because the adapter may still depend on the data, and that lifetime needs its own look. CopyTransaltionDetails has the same empty-branch shape and gets the same fix. A test should open each screen with an empty table, check that the "no text" view appears, and check that the database is closed without errors afterwards.